Inside the run method of MeasurementMonitorImpl, the loop variable for measurement models is called `tempModel`. That name suggests a scratch copy, but it is the live model that receives channel values and control states. It should have a clear name so the code isn't misread.

The run() body walks `_models` twice. The first pass goes over each model's active channels and calls `put(channel, now, value)` whenever `values` has an entry for the channel name. The second pass runs only when `_source` is a ControlStateSource, and it calls `putState` for each control state. In both loops the variable is `tempModel`. That reads as if a temporary object is being filled and discarded, when these are the real registered models. I am renaming it to `model` in both loops. The variable is declared separately in each for header, so the shared name does not clash.

This is a pure rename with no change in behaviour. The skip for null channel values stays, and so does the unconditional `putState` call, including null Booleans. No new tests are needed. The existing tests for value and state propagation should still pass unchanged. The other edits done with this one probably still need a separate look.